When someone approves, rejects or cancels a request from its detail screen and comes back, the manager list still shows the old state. Only a manual refresh fixes it. After any such action from the detail screen, the list should reload from the first page on return, so people can trust what they see.

Tapping a row opens the detail screen with startActivityForResult and request code 1040. onActivityResult returns early on anything other than RESULT_OK. After that it only handles 103, by calling queryNewsList(true), and 106, by calling adapter1.notifyDataSetChanged(). A 1040 result is ignored, so an approval or cancellation done in the detail screen never reaches the list. The fix is to treat 1040 the same as 103. queryNewsList sends currentPage as is, so before reloading I reset currentPage to 1. Otherwise a user who has scrolled through several pages would get whatever page currentPage points at, not a fresh first page.

Reloading is better than patching a single item in place. The detail screen may change status, approver fields, or whether the row should appear at all, and a full reload covers all of these. LeaveManagerActivity and OverTimeManagerActivity use the same pattern and need the same handling so the three screens behave alike. The comment next to the 1040 launch also needs to be rewritten. A test should check that RESULT_OK on 1040 resets the page to 1 and reloads, and that a cancelled result leaves the list alone.